In ZHLBookReadActivity, the WeChat Moments share callback repeats the activity type in the SoftReference constructor. The compiler can infer that type from ShareResultListener2's parameter, so the explicit argument is just noise and a lint warning. Tidy it up without changing how sharing behaves.

The share flow builds a ShareAction with the image, targets SHARE_MEDIA.WEIXIN_CIRCLE, and sets an anonymous ShareResultListener2. That listener receives the book id as a string, the label "韩国绘本跟读", and a SoftReference to ZHLBookReadActivity.this. The SoftReference spells out its type argument even though the listener's constructor parameter already fixes it. Switching to the diamond operator removes the redundancy. The reference type, the referent, and the overridden onResult, which still calls super first, all stay the same.

I am not touching the other new helpers in this change (the dialog, recorder view, scratch view, and image utilities). Diamond inference inside an anonymous class argument works only if the project's Java source level allows it, so I still need to confirm that. No test is needed beyond checking that the code compiles and that a Moments share still reaches onResult.